The dialog classes size their windows with the bare numbers -1 and -2. A reader only knows these mean full width and content height if a comment explains it. The goal is for each dialog's size to be clear from the code itself, with no behaviour change.

In EditDialog.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -2). A comment just above explains that -1 and -2 mean full width and wrap-content height. The values are right: they are MATCH_PARENT and WRAP_CONTENT. But the meaning depends on the comment. AddTipDialog does the same thing with its own comment. ClassifyDialog, ExitTipDialog and SetTipDialog use the same bare literals with no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That means importing android.view.ViewGroup where it is missing. The explanatory comment then has no job left and can go. I prefer the named constants to a local helper or a shared constant, because the framework names already say exactly what is meant.

The numeric values are the same, so the behaviour does not change. The dialog should still span the screen width and wrap its height. The ButterKnife.bind comment and its ordering after setContentView stay as they are. ClassifyDialog has no import change in its hunk, so I still need to check whether ViewGroup is already imported there. A quick manual check that each dialog still opens full width is enough.